The withdraw-info screen still fetches its data through the old API client and its signed-parameter helper, while other presenters are moving to the newer service that takes JSON request bodies. Move this lookup over too, so all requests go through one client and one request format.

Today `fetchWithdrawInfo` builds a map holding `userId`, read from `SpHelper` with a default of 0. It passes that map through `ApiParams.sign` into `ApiService.service().withdrawInfo`. The result goes through `NetworkTransformer<WithdrawBean>` and into an `RxCallback`. The same migration is happening across other presenters (messages, news, withdraw records, profile, password reset), each switching to `ApiManager.getService()` with `JsonBodyFactory.createJsonRequestBody`. If this presenter is left behind, the old `ApiService`/`ApiParams` path can't be retired.

The call maps to `checkWithdraw`, and I should confirm that its declared return type is still an Observable of `WithdrawBean`, so that the transformer and callback stay as they are. Only the service call and its argument change; the parameter map and `userId` key stay the same. Whatever `ApiParams.sign` added to the request (probably a signature) is no longer added here. I still need to check whether the server accepts an unsigned JSON body for this endpoint. A test should pin down that the request body is JSON containing `userId`, that it goes to the `checkWithdraw` endpoint, and that a successful response still reaches `onSuccess` as a `WithdrawBean`.